The course item image grid loads each URL through the corner-type image loader. That loader probably does not hold up when a URL is empty or bad, or when the context is gone. Each row should load its picture through GlideUtils's guarded loading path. The doc comment should say so.

Right now `convert` finds the `img` ImageView and the `rl_view` RelativeLayout in each row. It passes both, with the URL string and `mContext`, to `GlideUtils.getInstance().loadCornerTypeImage`. The class comment names that same method. I want the adapter on GlideUtils's guarded loader, `loadImageSafely`. It takes the same four arguments, so the call site keeps its shape and only the method name changes. I still need to check in GlideUtils what the guarded loader actually covers. That probably includes empty or null items and a context that is no longer valid.

Other screens likely rely on `loadCornerTypeImage`, so I leave that method alone rather than change its behaviour for everyone. The Javadoc should name the new method so it does not point readers at the old one. A test should feed the adapter a null or empty string and check that `convert` does not throw. It should also check that a normal URL still shows in `img` inside `rl_view`.